AdNative uses a bare 7 as its native slot number, both for the default slotNo and in the check inside loadAd. The two must stay in step, and nothing ties them together. Give the native slot a single named value so they cannot drift apart.

Right now AdNative sets slotNo to 7 by default. loadAd passes slotNo != 7 to verifyLoadAd as the unsupported-slot flag. The field comment already warns that the two must move together, which shows how fragile this is: anyone who changes one literal has to find the other by hand. AdInterstitial has the same pairing with 3, and AdFloating with 103. I want one named constant per slot kind, with the native one being AdSlot.NATIVE. That beats adding a private constant in each class, because the values belong to a shared slot vocabulary. The value stays 7, so behaviour does not change.

AdFloating also accepts 101. I leave that as a literal for now, since I am only naming the defaults. The field comment in AdNative still mentions 7 and probably needs rewording. A test should pin down two things. A fresh AdNative passes the verifyLoadAd slot check. Any other slotNo is still flagged as unsupported before onAdWillLoad fires.